The audio player activity has collected confusing leftovers that make it harder to maintain. A field that blinks the current-time view is named as though it blinks the title, and its own doc comment has to apologise for that. The preferences helper has a meaningless "2" suffix. Several locals carry misleading names: "removed" when progress is reset, "mgrPlaylist", "showingInfo". There is also a duplicated null check with a repeated call in the share menu, dead code in a background task, magic millisecond arithmetic, needless boxing, and a few inaccurate comments. Please clean all of this up without changing behaviour.

Right now the activity keeps a RepeatingBlinker in a field called titleBlinker. Its Javadoc says that despite the name it blinks the current-time view, and the Runnable does toggle currentTimeView. The helper resetTitleBlink stops that blinker and forces currentTimeView visible again. Because the names are wrong, every caller in onServiceConnected, in the PLAYLIST_LOADED receiver, in the state-change receiver and in onStop reads as if it touches the title. I want to rename them to timeBlinker and resetTimeBlink. The field and its helper are private, so every reference is inside this class and I can update them all together. After that the comment can just state what the code does.

The preferences helper getPreferences2 only wraps getSharedPreferences(SHARED_PREF, MODE_PRIVATE). Its comment already separates this shared file from the per-activity getPreferences file, so the name getPlayerPreferences says that outright. Its callers are the shuffle and repeat setters and getters.

Several locals mislead the reader. In the GROUP_RESET_PROGRESS branch, "removed" is set when a track's progress is rewound to zero. A comment there says "Stop playback of the track before removing it", but the code seeks to 0 and clears the cached progress. I'll rename the local to progressReset and fix the comment. The two "mgrPlaylist" booleans in the auto-play logic become playlistSame. In onCreate, "showingInfo" sits right next to the field showingTrackInfo and means a track-info fetch was interrupted, so gettingTrackInfo fits better. In the same place, the 86400000L literal and its arithmetic comment become DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. The value is the same 24-hour limit.

Some smaller things go too. isPlayingOurPlaylist, the telephony check and isParentReachable each build a boolean only to return it, so they can return the expression directly. The share-menu block checks item != null a second time inside an existing null check and calls setShowAsAction twice. Collapsing it keeps one setShowAsAction call and the setIcon call. The metadata getString calls wrap ints in Integer.valueOf, which autoboxing already handles for the varargs, so the output is the same. In the background task, an else-if branch only assigns a local AudioCacheService and never uses it. Removing it changes nothing, because that branch has no other effect and "changed" is computed elsewhere.

I'm also correcting two comments. One says the status is "empty" where the condition actually tests statusText == null. The other describes reuse with the garbled "unbound-free of a list". Reading the expression, reuse is false when audioService is null and otherwise true unless the service holds a non-null list that differs from ours. So "bound and holds no list or the same list" is the accurate wording. I'm leaving the logic itself as it is.

Since this is meant to change no behaviour, tests should confirm that. The time view blinks while paused and is visible again after play, stop or onStop. Shuffle and repeat modes still persist in the SHARED_PREF file under the same keys. Resetting progress on the current track rewinds it and redraws the list even without a cache service. The cached-playlist max age is still one day, or 0 while track info is restored. The share item still appears with its icon, and the metadata strings format the same.